Across the Compose screens, a local variable is set to `TopAppBarDefaults.INSTANCE` right before the top app bar scroll behavior is created, and nothing ever reads it. These dead locals clutter the composable bodies and can trigger unused-variable warnings. They should be removed without changing behavior.

In AddressFieldsKt, the non-skipping branch sets `baseSize` to `TopAppBarDefaults.INSTANCE` and then builds the scroll behavior with `KotlinCallers.pinnedScrollBehavior(KotlinCallers.rememberTopAppBarState($composer), $composer, 2)`. That call never touches `baseSize`. The same unused local shows up under different names in many files: `scrollHeight`, `defaultHeight`, `containerHeight`, `spacing` and others. It is next to the `A2.d_2.d`, `pinnedScrollBehavior` or `enterAlwaysScrollBehavior` calls, and in DefaultStateFactory it sits in a default branch that just returns `Boolean.TRUE`. Reading a Kotlin `object`'s `INSTANCE` field has no composer interaction, so deleting it cannot shift group keys or remembered slots. I am removing only the local and leaving every call to `TopAppBarDefaults.INSTANCE` that is actually used.

Where a file's only use of `TopAppBarDefaults` was this local, the import becomes unused and should go too. DefaultStateFactory is one such case. Other files still call `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior` or `pinnedScrollBehavior` and must keep the type. Compiling the project is the real check. Existing UI or snapshot tests for these screens should pass unchanged, since scroll behavior and composition order stay the same.